Subscribers in the home, homepage, promotion, share and question-list screens cast the presenter's view to a concrete contract interface before every call. A mismatched view only fails at runtime. Presenter views should be reachable with their real type and no casts, so the compiler catches mismatches.

Right now HomeDataSubscriber casts presenter.getView() to MainTabSubPageContract.MainTabSubPageView in _onError and twice in handleResult. The other subscribers do the same with their own View2 or view interfaces, even though HomepagePresenter is already declared as BasePresenter<HomepageContract.View2>. Probably getView() hands back a base or untyped view, or the subscriber's presenter field is held with a raw type, so the generic parameter is lost. I would rather carry the view type through the presenter and the subscriber's reference to it than add a casting helper to each subscriber, which would only move the casts somewhere else. That work is in the shared presenter base and in each subscriber's declaration, and I still need to look at both.

Behaviour must not change. An empty homeDataList still calls showLoadError and returns early. Otherwise showPage gets isPullToRefresh, the parsed modules and the total. A parse exception is still only logged. The main check is that everything compiles with no casts left. Tests should pin down that the empty-data path calls showLoadError and that the success path calls showPage with the total.